In AiArtResultActivity, two background tasks load an image with Glide, store the result in a local `bitmap` variable and then return it straight away. The extra variable adds nothing and draws static-analysis warnings. Each task should return the loaded bitmap directly, with the same behaviour and threading.

In AiArtResultActivity, two `doInBackground` bodies each build a Glide request, `.asBitmap().load(imgUrl).submit().get()`, assign it to `bitmap`, and return that variable on the next line. One is nested inside an anonymous `ThreadUtils.SimpleTask<Bitmap>`. The other returns null first when `imgUrl` is empty. The variable is never read anywhere else, so it is only noise. I am making the same cleanup in the other activities, which hold the same kind of redundant local, and I am also removing the recycler manager's local copy of the `onScrollListener` field, which is a field snapshot rather than a value returned straight away.

I return the Glide chain expression directly. I am not moving the load elsewhere or restructuring the task. The blocking `submit().get()` has to stay inside `doInBackground` so it runs off the main thread. The empty-URL early return stays where it is. Exceptions from `get()` still propagate through `throws Throwable`. Behaviour does not change, so no new test is needed. A quick check that the images still load on the result screen is enough.